In the interview record list, when loading the next page fails or comes back empty, the load-more spinner never stops, so the list stays stuck and the user can't retry. A failed or empty load-more should end cleanly and show the error, and a later load-more should still work.

In the error callback of InterviewRecordActivity, pageNo is rolled back before the code checks `pageNo == 1` to choose between `finishRefresh(false)` and `finishLoadMore(false)`. When page 2 fails, pageNo drops to 1 first, so the refresh is finished and the load-more is left running. The success path has the same issue when a later page comes back empty: pageNo is decremented, and then the rest of the callback runs with the wrong page number. The code after it probably makes the same refresh-or-load-more choice.

The fix is to finish the right state first and only then roll back pageNo. For the empty later page, I call `finishLoadMore()` right after the decrement and return early, because there are no new rows to show. Page 1 behaves as before. A test should pin down the failing case. It seeds more than one page of rooms and makes the next list request fail. It then triggers load-more and checks that the layout returns to the None state and the error toast appears. A second load-more should then bring in the full list.